In the resources list, a post with no title or no creation time sometimes shows the title or time of a different post while scrolling. Rows should show blank fields when the data is missing, not stale text left from an earlier item.

In ResourcesAdapter's convert logic, tv_post_title is set only when item.getPost_name() is non-empty. tv_post_content_create_time is likewise set only when getCreate_time() is non-empty. BaseQuickAdapter recycles holders, so when either field is empty the TextView keeps whatever the previous bound item put there. That stale text is what the user sees. The fix is to clear both views in an else branch. I considered hiding the views instead, but the title still gets its top padding set right after, and I don't want to change the layout spacing. Setting an empty string keeps the row geometry the same and just blanks the text.

Other views bound conditionally in this method probably deserve a look too. The reward label comment suggests it already hides or shows in both directions, but I should check. A test should bind an item that has a title and time, then rebind the same holder with an item whose post_name and create_time are null or empty, and assert both TextViews end up empty.